The HTTP helper leaks resources whenever a request fails partway. If writing the request body or reading the response throws, which happens on every HTTP error status, the writer, the reader and the connection are never closed. The image download path leaves its input stream open if reading throws. The POST path also writes the whole request body to the debug log, which for face comparison is a large payload that floods the log. Streams and connections should be released on every path, and the log should record only the size of the parameters.

Today the POST helper opens an HttpURLConnection, wraps its output stream in an OutputStreamWriter, writes params and flushes, but never closes that writer. It then reads the input stream line by line into a StringBuffer and only afterwards calls br.close() and connection.disconnect(). Any IOException on the way skips both cleanup calls, including the one from getInputStream() on an error status that the comment warns about. The download helper has the same pattern: url.openStream() is closed only after a successful read loop, so a failed read leaves it open. Before any of this, the helper logs the entire params string under "faceCompare.params", and for a face compare call that body is large.

The fix is try/finally nesting. The outer try covers the writing and reading after connect() and calls disconnect() in its finally. Inside it, the writer gets its own try/finally that closes it once write and flush are done. The reader gets a second try/finally around the readLine loop. I considered try-with-resources, which would be shorter, but it depends on the project's Java and Android API level, which I have not checked. Plain finally blocks work either way and keep the structure close to what is already there. In the download helper the read loop and toByteArray go inside a try whose finally closes inputStream. The ByteArrayOutputStream close can stay inline, since closing it does nothing. The debug log changes to print params.length() only.

Behaviour stays the same otherwise. Exceptions still propagate to callers exactly as before, so the error body is still not read for error statuses, and each line still gets "\r\n" appended. The download helper's catch blocks are outside the new try, so they still return null as before. One subtle point: closing the writer before calling getInputStream is fine, because the body has already been flushed and HttpURLConnection finishes the request when the response is requested. If close() itself throws, that exception replaces any earlier one. That is acceptable here. If getInputStream throws, br is never created, so the outer finally alone runs disconnect.

Tests should check that disconnect and close both run when getInputStream throws for an error status, and that the response text is unchanged on success. For downloads, the stream should be closed when read fails, and the helper should still return null for a malformed URL. The log output should contain the length and not the body.